The formatter helpers (DateFormatter, CurrencyFormatter, DurationFormatter) are being changed so that `build()` produces the output instead of `format()`. Every view model that calls `format()` has to move over, or the app won't compile or won't render dates and amounts. Displayed text must not change.

Right now SubscriptionItemViewModel gets its text from `format()` calls. The created date and both period dates use DateFormatter with the "MM/dd/yyyy" pattern and take `.toString()` on the result. The amount uses CurrencyFormatter on the negated price in cents. The formatter API now names the terminal step `build()`, so each of these calls has to switch. I'm keeping everything else the same: the pattern string, the negation in the list item, the `.toString()` calls, and the "**** %s" card mask. The rename should be the only behavioral difference.

The same switch applies in SubscriptionDetailsViewModel, RecurringTopUpViewModel, CreditViewModel and RentViewModel, which cover the DurationFormatter calls too, including the ones chained after `setShortUnits(true)`. I still need to search the project for any other `format()` caller on these classes. I also need to be careful not to touch `String.format`, which has nothing to do with them. A test should check that formatted dates, currency (including the negated amount) and durations come out exactly as they do today.